Several dialogs across the app call requestWindowFeature with the bare number 1, so readers need a comment to know it means "no title". The call should name the Window constant instead, so the intent is clear without the comment and the number cannot be mistyped.

In StreamChoiceListener, the dialog built from qualityCallback.owner.adapter.context calls requestWindowFeature(1). Only the comment above it says that 1 is Window.FEATURE_NO_TITLE. The same literal shows up in many other dialog builders, among them EasyPlexMainPlayer, MultiClickListener, DonateOrBackListener, both LiveDataObserver classes, the ActionClickListener variants, GenreDialogClickListener and PlayerController. I'll change each of them to Window.FEATURE_NO_TITLE. The behaviour doesn't change because the constant has the same value. Here that means importing android.view.Window next to the WindowManager import. In files that already import Window, such as EasyPlexMainPlayer and MultiClickListener, I probably only need to change the call, but I'll check.

The call still has to come before setContentView, so I won't touch the order. I'll keep the ColorDrawable(0) background and the cancelable flags exactly as they are. The existing comments still describe the code correctly, so I can leave them. No test is needed beyond a clean build. If I want more assurance, I can check that the stream choice dialog still shows with no title bar.